The Mixedpack1 screen, like several other activities, does not compile. It imports Question from a models package instead of the model package the class lives in, and it passes AdSize.a, which is not a valid banner size. The screen needs to build again and show a standard banner.

In Mixedpack1, onCreate inflates question_recycle and finds the adView from the layout. It then builds a second AdView, mAdView, and calls setAdSize(AdSize.a) on it before setting the unit id and initializing MobileAds. AdSize has no member named a, so that call fails to compile. The Question import points at com.ixdenor.sciencegsgk_mcq.models, which probably does not match where the class actually is, since sibling activities such as History need the same fix to com.ixdenor.sciencegsgk_mcq.model. The fix is to point the import at the model package and use AdSize.BANNER, the normal banner size for this placement.

The same unclear short names show up elsewhere in the project. There are AlertDialog.Builder calls like a and b, Snackbar d and e, AdListener a, and Builder().a(), and each maps to setTitle, setMessage, getView, show, onAdLoaded, isLoaded, build and so on. So I fix them together across the other activities. The real check here is simply that the project compiles and the banner loads.